The admin dialogs do not reliably act on the org the admin picked. Taking over an org by its short name in the org edit dialog makes it the current org without its ID, so later requests such as saving a user group, writing the PIN/TAN admin settings or showing the org's security settings may not use that org's ID. Whether the org is chosen in the overview list or taken over in the edit dialog, every later request should act on that org, identified by its real ID.

Right now, when the apply button in MandantEditDialog is clicked, the dialog builds an Org holding only the trimmed short name. It calls controller.requestOrgStatus, and if the status code is 0 it hands that bare Org to controller.setOrg. The ID is never filled in. Anything downstream that reads the current org's ID, such as the orgId stored on a UserGroup or PinTanAdmin row or the orgIdLabel in MandantSecPKIAdminDialog, then works from an org without an ID.

The status response is probably not where an ID comes from, so I plan to keep the status check as the gate. After a successful check I call controller.loadOrgNames and take the ID at the position where the short name appears in getOrgNames, and only then call setOrg. If either request fails, the current org stays as it is, and the status label still reports the status response as before. There is one edge case I still need to look at: if the short name is missing from the names list, indexOf gives -1 and the array access throws. I also need to check that the overview's selection sets the chosen org with its ID, and I will update the class comment.

The test creates a second org, selects it in MandantSurveyDialog and saves a user group. It then asserts that the group's orgId and a written PinTanAdmin row both carry the new org's ID, and that the settings dialog shows it. Next it takes over "test" in the edit dialog and expects the settings dialog to show server.orgId, which proves that the edit dialog now supplies the ID.